The notification classes share a resource-string helper whose name, getString2, says nothing about what it does. It quietly returns an empty string when a resource id is missing, and readers cannot tell that from the call sites. It should be renamed so that its name states this fallback. Every notification should keep showing the same text as before.

In BaseAlarmNotification, getString2 wraps context.getString in a try block and catches Resources.NotFoundException. Its doc comment says it returns an empty string instead of throwing. The name gives none of that away, and a suffix like "2" reads as an accident. Renaming it to getStringOrEmpty makes the fallback visible in every notification that calls it. I'm keeping the behavior exactly as it is. I'm not switching to a plain getString that throws, because notifications like AlarmNotification's getContentTitle depend on a string always coming back.

The method is public final, so every caller has to change at the same time. That covers AlarmNotification's content text and title, and the callers in the Generic, Prestart, Defrag, Progress and Snooze notifications. The doc comment on getFormattedString names getString2 and needs updating too. After the rename I'll search the whole project for any remaining references to getString2. A test should check that a missing id returns "" and that a valid id returns its resource text.